After a user books a hotel and pays the deposit, the app's own records of that booking do not carry through. The pay-detail screen should show the hotel's name and the deposit amount. Once the trade is paid, "我的" should list the appointment as deposit-paid, and its pay list should show the hotel, its status and the amount actually paid. Today that end-to-end flow is not covered.

Today the hotel booking test stops early. It taps pay_money, checks that the next activity hosts a PayDetailFragment, and checks that the last written "appointments" record has biz_id "101" and biz_type "hotel". It never checks what the pay screen displays, and it never follows the booking into the user's appointment and payment pages. So a deposit that is recorded but never shown anywhere would pass. I want the pay screen to show "商家名:  外滩花园酒店" and "1000元". Then I mark the trade paid. I do this by adding a "trade_status" entry to the fake backend's written map, keyed by the record's "_trade_no". That way only this test's own booking turns paid and no other data is touched.

After that I open "我的", then order_count, and expect "外滩花园酒店" with "定金已付". From that page, reading_order should list the hotel with "交易中" and "实际支付：￥1000". The code behind these screens probably needs changes too. The appointment list has to derive deposit-paid from trade status, and the pay list has to show the deposit amount. The backend fake has to honour the trade_status writes, and I still need to check all of that.